Logging in with an M3U playlist hands off to the import screen, but that screen does nothing we can follow or change. Its creation, lifecycle and both background tasks run in native code, so a playlist given by URL or file never visibly turns into stored channels, and none of it can be tested. The import screen should read the playlist it is given and file its live, movie and series entries under their groups for the current user. It should show progress and counts while it works, then open the dashboard. If the playlist is unreadable or empty, it should say so and close.

Today `ImportM3uActivity` extends `b.b.k.c_2`, and `onCreate`, `onDestroy` and `onResume` are declared native. So is every step of its two inner tasks: `onPreExecute`, `doInBackground`, `onPostExecute`, the typed helpers `a` and `b`, and on the second task `onProgressUpdate` and `c`. The class keeps bound views, handler fields and a decoded string table, but none of the Java drives them. No Java code reads a playlist, writes to `LiveStreamDBHandler` or starts the dashboard, and a Robolectric test cannot step through the flow.

The login screen already has to hand over a playlist, which is either a URL or a file path. So I want one intent extra with a public constant for it that `LoginM3uActivity` can use. I'll move the class onto `AppCompatActivity`, as the login screen is moving too. `onCreate` will inflate `activity_import_m3u`, bind with ButterKnife, create the `LiveStreamDBHandler` and start the first task with the extra. `onDestroy` and `onResume` only need to call through to super. `e1`, `f1` and `g1` stay native, since nothing in this flow depends on them.

I'll keep the existing two-task split, because it already matches the two phases. The first task shows `tvSettingStreams`. It reads the text through `ApiClient().read`, which I expect handles both a URL and a file path, though that still needs a look. It then parses the text with the playlist parser in `d.o.a.j.g.a` into the activity's `streams` list. Any exception, and likewise an empty result, counts as failure. On failure the screen shows a toast with a new `m3u_unreadable` string and finishes. It does not go on with an empty import.

The second task sets the progress bar's maximum to `NewDashboardActivity.SECTIONS.length` and walks "live", "movie" and "series" by index. For each one it collects that stream type's entries. Groups go into a `LinkedHashSet`, so each category appears once, in playlist order, with its group name used as both id and name. It calls `replaceSection` with the user id, entry 11 of the decoded table, the section, the categories and the streams. It then writes a `DatabaseUpdatedStatusDBModel` with `STATUS_DONE` and the current time. A section with no entries is still replaced and marked done, so stale content from an earlier import does not survive. The indexing assumes `SECTIONS` lists exactly these three sections in this order. I need to check that, along with whether index 11 is the value `getSourceType` reports for an M3U login. After each section it publishes the section count and a running stream total. `c` turns those into the bar position, an integer percentage and a "stored / total" count through the `percentage` and `countings` string formats. The task then starts `NewDashboardActivity` and finishes.

Other pieces need to change alongside this. `LoginM3uActivity` has to start this screen with the extra. The layout and the three strings have to exist. `LiveStreamDBHandler` needs `replaceSection`, `updateDBStatus` and `STATUS_DONE`. The parser has to set `streamType` from the URL path and `categoryId` from `group-title`, and the task needs a `parser` instance.

The test should start at the login screen, submit a URL and also a file, and build the import activity from the intent that login started. After settling, it should see "100%" and "6 / 6" for a six-entry playlist and confirm the dashboard is the next activity. It should count rows per section for the user and source type to confirm each section got its share. A failing read should produce the toast and no dashboard.